At startup, the monitoring command re-arms whatever tasks the scheduler already has stored instead of scheduling the tasks in the current config. A freshly downloaded or changed config therefore does not drive what runs. Starting the SDK should schedule every task in the config.

Right now StartSdkCommand.run downloads the config through a CONFIG_UPDATE execute when none is stored. It then calls taskScheduler().rescheduleTasks with RESCHEDULE_TASK_COMMAND_TRIGGER. That call re-arms whatever the scheduler already holds, so the config's task list never feeds into the start. I'll loop over configRepository.getState().tasks instead. For each entry I'll build a job with taskConfigMapper().createJob and pass it to taskScheduler().schedule with the boolean set to false and SCHEDULE_TASK_COMMAND_TRIGGER. Scheduling straight from the config keeps the config as the single source of what runs. I also need to update the class comment so it describes this behaviour.

There are a few edge cases. An empty task list schedules nothing. If the config download is asynchronous, getState() probably still returns the old or default state at loop time, and I need to check that. Calling start twice may schedule duplicates, depending on what schedule does when a job already exists. A test should pin down that schedule is called once per config task with that trigger.